This bundle activator has several resource and logic problems. The process and reader used while initialising system variables, and the streams used when unpacking the archive, are never closed when an error occurs. The control-jar resource stream is never released when the bundle stops. Looking up a dictionary value for any key is skipped as soon as the install key exists. Finding a prerequisite bundle can throw when a watchdog bundle matches, and it loses an earlier good match. On a first run, a newly created watchdog table never has its actions set up. All of these should behave correctly.

Several paths here acquire resources and let them go only on the happy path, or never. In the system-variable setup, a process `p` and a reader `br` are created, and the catch block is empty, so an exception leaves both open. The archive extraction that ends with `setDictionaryItem(FILES_KEY, ...)` has the same problem with `fout` and `zin`. I'll add finally blocks that close each stream behind a null check, swallowing close errors so they don't hide the original failure, and call `p.destroy()`. The control-jar stream `rfis` is opened on every install attempt and never closed. I'll open it only when it is still null and close it in `stop`, which is empty today. This matches what the sibling activator's `stop` now does with its own `rfis`.

The dictionary lookup is a plain bug. Its guard reads `cprops.get(INSTALL_KEY)` even though the method works on a caller-supplied `dictKey`. Once the install key is stored, every other key stops being read from the resource bundle and stops falling back to its default. Checking `dictKey` makes the guard match the method's intent, and I'll correct the comment to match.

In the prerequisite search, a location containing "NativeInstallWatchDog" sets `preReqName` to null, and the very next line calls `preReqName.indexOf`. That throws a NullPointerException, which the surrounding catch swallows, so the search stops early. It also wipes out any earlier valid match. Reading the location into a local and using `continue` for either watchdog name keeps the documented rule: watchdog bundles are excluded and the last matching non-watchdog bundle wins. I prefer this to adding a null check after each assignment, which would still discard the earlier match.

For the watchdog properties, a freshly created Hashtable currently skips the whole block that retrieves and updates the current actions, because it sits in the else branch. I'll make that block run in both cases. I still need to check that the code inside copes with an empty table, which it probably does, since it would simply find no existing actions. Tests should pin these down. A lookup for a second key must still resolve after `INSTALL_KEY` is set. A prerequisite search where a watchdog bundle follows a real match must return the real match without an exception. `stop` must close a stream that was opened. A first run with no watchdog properties must end up with its actions populated.